The per-world table of collectible health items in Stage is called `slots`, and the test that decides whether the hero touches one is called `canHit`. Both names are misleading. The entries are pickups, each with an x, a y and a "still available" flag, and the check decides whether a pickup can be collected, not whether something is struck. Anyone reading Hero or the rules tests has to work out from context what a "slot" is. I'd like these named for what they are, with no change in behaviour: same positions, same pickup windows, same health gain.

Stage holds a static three-level array, indexed by world, then by item, then by field (x, y, visible flag). `reset()` sets every flag back to 1. `drawItems` draws each item whose flag is 1 at its position, offset by the scroll and with 100 added to y. `canHit` returns true when the flag is 1 and the halved absolute differences fall inside the windows. The comment describes those as |dx| up to 19 and |dy| up to 31. Hero's `advanceAnimation` loops over the current world's entries. On a match it clears the flag, adds 10 to `stats[0]` and caps it at 63. So these are health pickups, and "slots" and "hit" describe neither the data nor the action.

I'm making this a pure rename: `slots` becomes `pickups` and `canHit` becomes `canPickUp`. I'm not restructuring it into an item class or changing the signature, even though `canPickUp` rechecks the flag that its caller in `advanceAnimation` already checks, and the `>= 0` test on an absolute value is always true. Tidying either of those would be a behaviour-adjacent change. That belongs in a separate step, so the rename stays easy to verify. I'll update the Javadoc to say "pickups" and "picked up" in place of "slots" and "hit". The numeric windows stay as they are.

Because the field is static and package-visible, I need to update every outside reference. Hero's loop, flag check, method call and flag clear all change. The rules test that resets `Stage.slots[0][0][2]` to 1 also needs updating, and I should search the project for any other use of `slots` or `canHit`. The existing test already fixes the behaviour: a pickup is taken only once, and health stops at 63. It only needs to compile against the new names and pass unchanged.